The new type-selection screen (a banner, a prompt input with a clear button, five choice lists and a generate button) has its layout, main_activity_select_type, but the data-binding mapper for the main module does not know that layout. Inflating it through DataBindingUtil gets no binding, so the screen cannot reach its views through a generated binding object. The mapper has to recognise the layout both by resource id and by its root tag, so the screen inflates like the other 50 layouts in the module. The lookup sizing notes have to stay accurate too.

Today the mapper keeps 50 local constants, numbered 1 to 50. The class comment explains why they start at 1 and not 0: SparseIntArray.get returns 0 for a key it does not hold. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those constants. The switch in getDataBinder then checks the root view's tag, for example "layout/main_activity_mine_0", before it builds the binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys does the reverse, going from tag string to layout id. main_activity_select_type appears in none of these places. The id lookup therefore returns 0, the switch matches no case, and the call falls through to the path for layouts outside this module or with no case. The screen's binding is never built.

The fix follows the pattern every other layout already uses. I add LAYOUT_MAINACTIVITYSELECTTYPE = 51, the next free positive number, which keeps the constants unique and off 0. I put R.layout.main_activity_select_type into the id lookup. I add a switch case that accepts the tag "layout/main_activity_select_type_0" and returns a new SelectTypeBinding(component, view), and otherwise throws the same kind of message the other cases use. I also add the matching sKeys entry. I could have left the capacities at 50, since SparseIntArray and HashMap both grow on their own. But the comments say the capacity is sized to exactly the put count and must be raised along with the constant count. So I raise both the SparseIntArray and the HashMap to 51, and update the "1 to 50" and "50 put calls" wording to match.

The tag string is the fragile part. The sKeys comment says each key must match, character for character, the tag compared in the switch, and both must match whatever tag the layout processor puts on the root view. I use the same "_0" suffix the other layouts use. That assumes a single configuration of this layout. If a landscape or sw variant turns up later, it would need its own tag and case.

SelectTypeBinding is a new hand-maintained class. Its static sViewsWithIds puts the eleven view ids in slots 1 to 11, with the root in slot 0, and it calls mapBindings with 12. Its constructor takes (DataBindingComponent, View), which is the signature the switch calls. The layout has no variables, so setVariable returns false. The ids it expects (btnMine, btnVip, banner, etInput, btnClear, the five rv lists and tvCompose) have to exist in the layout XML with matching view types. A Banner cast on the wrong view would fail at inflation, and that still needs a check against the XML. Other parts of the feature are changing too: the new homeBanners API call, and StyleAdapter working with SelectTypeViewModel. This class only needs to route the binding.

I also want the reverse path to work, meaning getLayoutId with the tag string should return the layout id. The new sKeys entry covers that.

A test should inflate main_activity_select_type through DataBindingUtil and check that the result is a SelectTypeBinding with all eleven fields set. It should call getLayoutId("layout/main_activity_select_type_0") and expect R.layout.main_activity_select_type. It should also pass a view with the wrong tag for this layout and expect the IllegalArgumentException. Finally, it should inflate one existing layout, such as main_activity_mine, to confirm the new constant collides with no other entry.